Our view helpers for keyboard and accessibility live in a class with unclear, one-letter names. The same overloaded method hides the keyboard, moves accessibility focus, registers keyboard callbacks or applies accessibility actions, depending only on argument types. Reading the login fragment and other screens, nobody can tell what a call does without opening the helper. I want these helpers under descriptive names at every call site, with no change in behaviour.

Today this fragment imports b.B.P and calls P.a and P.b with different arguments. P.b(context, view) runs when ENTER comes up in the username field. P.a(context, view) runs on ENTER down, in handleAuthError with the password field, and in the login click handler with the activity. P.a(view, this) runs after the error text is set. The names hide intent: the same name P.a covers hiding the keyboard and giving a view accessibility focus, and only overload resolution tells them apart. That is the real problem, because swapping arguments or adding an overload can quietly change which behaviour runs.

I am moving these helpers to app.intent.ViewUtils and giving each overload its own name: showKeyboard, hideKeyboard, setAccessibilityFocus, and elsewhere registerKeyboardCallback and applyAccessibilityActions. I am not just adding comments at the call sites, because comments do not stop the overload mix-ups. Each call keeps the same arguments in the same order, so the method bodies can move over as they are. In the ENTER handler, the up event still calls the show method and the down event still calls the hide method, and the clearFocus and requestFocus calls that follow stay where they are.

Every other file that imports b.B.P needs the same swap: the address fragments and listeners, the beneficiary details fragment, the base activity's drawer callback, the nickname focus listener, and the details fragment whose old import goes away. One caller passes an activity that may be null, so the new methods have to behave exactly as before for that input. Tests should check that each renamed call gives the same result as before: the keyboard hides on login click and on auth error, and the error text view gets accessibility focus.